The chat's face panel can list the sticker sets the backend serves, but each sticker only carries an id. With no name, image or size, the panel cannot show the sticker images. A sent sticker also cannot show in either side's conversation. Stickers need that data to be usable.

Today StickersBean holds an array of PacketBean, and each packet's StickerBean has only a long id with a getter. Whatever parses the backend's catalogue into this bean probably drops the other fields of each sticker, so the UI has nothing to load an image from or to size a view with. A sticker message also cannot carry the sticker's name and image for the receiving side. I will add name, image, width and height to StickerBean, each with a getter, as plain fields like id. The JSON mapper can then fill them without extra wiring, so this is better than a parallel lookup by id. The field names probably need to match the backend's keys, and I still need to check those. I will also update the class comment.

Beyond this bean, the face panel needs to render the sticker sets, and sending needs to build a custom message with the sticker data. The local sticker-set cache has to keep these fields as well. I should check whether a missing width or height (zero) has to fall back to some default size. A test should open a private chat, wait for both sticker sets in the panel, and tap a sticker whose image has loaded. It should then check that the sticker view appears in the message list and that the stored custom message carries the sticker's name and image.